The screen-walking test in Start replays click paths, but some steps do nothing. A click on a list row fails because the list handles taps through its item-click listener, not through the row view. A click on a container fails when the listener sits on a child of it. Clicks should reach whatever actually handles them, so that those screens get opened and captured.

Right now, for a path part with an index, the walker descends through single-child ViewGroups, picks the child at that index, and calls performClick on it. For a list such as an AdapterView, the rows are not clickable themselves. The list's OnItemClickListener does the work, so performClick on the row does nothing. Likewise, a layout picked by index often has no listener of its own while a button inside it does. When the target group is an AdapterView with an item-click listener, I want performItemClick, with the adapter position computed as getFirstVisiblePosition plus the child index and the id taken from getItemIdAtPosition. Then I settle and go to the next step, skipping the usual click.

In all other cases I walk down to the first descendant with click listeners, falling back to the view itself, and click that. This is a depth-first search that returns the view as soon as it has listeners or is not a group. So a parent that has its own listener is still clicked directly, and the search keeps to listener-bearing views, never the first leaf it reaches. A test should check that a row tap fires the item listener at the right position and that a nested button receives the click.